Opening a second video while one is already playing should always close the earlier player. Today the chain breaks: once an old player is torn down after a newer one has started, the next video no longer closes that newer player, so players can pile up.

PlayVideoYoutubeActivity keeps a static currentActivity, and start probably uses it to finish whichever player is current before opening the new one. The trouble is in onDestroy, which sets currentActivity to null unconditionally. Android destroys the finished player only after the new one is up. By then currentActivity already points at the newer player, so the old player's onDestroy wipes out the reference to the newer one. The next start then has nothing to finish, and the second player survives. The fix is to clear the field only when it still refers to this instance. Restructuring start to avoid the static field altogether would be a bigger change than the bug calls for. The countdown timer and Home watcher cleanup in onDestroy stays as it is.

The test should reproduce the real ordering in YoutubePlayerTest. It starts a second player from the current one and asserts that the first is finishing. It then calls the first player's onDestroy after the second exists, and starts a third player from the second. Finally it asserts that the second is now finishing.